The doll machine chest page still passes its drawables to ResImage using the old resId parameter name. The shared UI helpers were renamed, so the page no longer compiles against them. It needs to build again and keep showing the same background, title and intro images.

The page draws four images through ResImage: the full-screen background with ContentScale.Crop, the rewards title at 266 by 152 dp, and two intro panels at full width with 12 dp top padding. All four name their drawable with the resId argument. The shared helper now takes that argument as res. Other screens are moving to the same renamed signatures, such as noIndicationClickable's onClick, pager pageContent and Scaffold's contentBackgroundColor. So this file breaks only because of the named argument, not because of anything wrong on the page.

I'll change the argument name at each call site and leave the modifiers and content scale as they are. I could switch to positional arguments, but named ones match the rest of the codebase and protect against parameter order changing. Nothing here changes behavior, so a successful compile plus a quick visual check of the page should be enough. A screenshot test, if the project has them, would confirm that all four images still render the same.